Fields like LoginRoute.serializerLazy are still typed as kotlin.Lazy, which ties these classes straight to the Kotlin stdlib interface. Several other classes hold lazy values the same way. They should all use the project's own lazy-value type so every holder shares one consistent type.

Right now LoginRoute imports kotlin.Lazy and declares serializerLazy with that type. The field is built with kotlin.a.b in LazyThreadSafetyMode.PUBLICATION mode around a ValueFactory(6). The comment explains that the factory may run more than once under contention, but only one serializer is published. Profile, TransferObject, MusicScan, DiscoveryRail and the other holders follow the same pattern. So the move has to happen across all of them together, or field types won't line up where these values get passed around.

In this file I only drop the kotlin.Lazy import and retype the field as LazyValue. The initializer, the PUBLICATION mode and CREATOR stay as they are. I still need to check that the value kotlin.a.b returns is assignable to LazyValue, and that every reader of serializerLazy calls only methods LazyValue exposes. A test should check that serializerLazy gives back the same serializer instance on repeated access.